In the database implementation class, the private DAO cache fields carry names that belong to other DAOs. For example, the field holding the LabelDao is called messageDao, and the one holding the MessageDao is called labelDao. The class comment even warns readers not to trust the field names. This makes the lazy getters hard to review and easy to break: someone who edits one getter can easily read or write the wrong field. Each cached DAO field should be named after the getter that fills it, with no change to behaviour. The comment should then say that.

Right now the class keeps twelve private volatile fields, one per DAO, and each has a matching lazy getter. Each getter checks its field, and if the field is null it takes the lock on this, checks again, builds the implementation, and returns the field. The logic is correct, but the names are shuffled. labelDao() caches into a field called messageDao, messageDao() uses labelDao, ruleDao() uses actionMessageQueueDao, and createAutomatioQueuenDao() uses settingsDao, even though no settings DAO exists. The Javadoc on the fields admits that types and getter names do not pair up and tells the reader to check the declared type. That workaround puts the burden on every future reader.

The cause is only naming. Each field's declared type already matches what its getter returns and builds, so nothing is wired wrongly today. What worries me is the next edit. If someone adds a DAO or touches a getter and trusts the name, they could end up with two getters sharing one cache, or a getter that never caches. Either could compile whenever the types happen to line up.

I'll rename every field after its getter, with a leading underscore: _labelDao, _messageDao, _messageBodyDao, _messageContactDao, _messageDetailDao, _automationDao, _automationDetailDao, _actionDao, _ruleDao, _messageQueueDao, _actionMessageQueueDao. The underscore keeps each field clearly apart from the method of the same base name inside the getter body. One option the code seems to invite is naming fields after their types, such as itemDao or messageBundleDao. I'll reject that because the getter name is the public contract, and several types, such as AutomationDao2 and RuleDao2, don't map cleanly onto what they serve. For createAutomatioQueuenDao() I'll use the correctly spelled _createAutomationQueueDao. Renaming the getter itself is out of scope, because it is an override of the abstract method and callers depend on it. I'll then replace the warning in the Javadoc with a short statement that each field is named after its getter, and keep the sentence about volatile and null-or-fully-built.

Edge cases: the comment in messageContactDao() says it assigns a MessageContactDao into an ItemDao field. That is still true after the rename, so I'll leave it. The double-checked locking has to stay exactly as it is, with the outer null check, synchronized(this), the inner check, and the return of the field inside the lock. I'll change only the identifiers. Each getter must reference its own field in all five places, because one missed occurrence would quietly read or write a neighbour's cache.

The fields are private, so only this class can touch them. Other parts of this file, outside the getters, still need a quick look for any use of the old names. The clear-tables or helper code is where such a use would most likely be. The compiler will flag any leftover old name, because none of the old names survives as a field.

A test should pin down that each getter returns an instance of the expected implementation class. For example, labelDao() should return a LabelDaoImpl, automationDetailDao() an AutomationDaoImpl2, and messageContactDao() a MessageContactDao. It should also check that calling the same getter twice returns the identical object, and that no two different getters return the same object. That last check catches a rename that leaves two getters pointing at one field.